The date picker widget is still named DatePicker2. The suffix reads like a leftover, and every screen that picks a date refers to it by that name: the consultation info, EMR, report upload, appointment date, personal profile, health assessment and submit-information screens. It should just be DatePicker, used the same way everywhere, so the code reads cleanly. Picking behaviour on every screen must stay exactly as it is.

In DoctorConsultationInfoAct, showDatePicker gets its picker from CommonUtils.getDatePicker(activity). It stores the result in a DatePicker2 field and registers a DatePicker2.OnDatePickListener whose onDatePicked receives year, month and day as strings. The same pattern repeats in SaveEmrAct, UploadReportAct, SelectDateAct, PersonalAct, HealthAssessmentInfoAct and SubmitInformationAct. The picker class itself is being renamed to DatePicker in the same picker package, so each caller has to follow: the import, the field type and the nested listener type. I could keep DatePicker2 as a thin alias subclass, but that would leave the awkward name alive. A clean rename of every reference is simpler.

The listener signature and how it is called stay the same. The CommonUtils.getDatePicker overloads probably return the renamed type now, and I still need to check that and confirm nothing else references DatePicker2, including any layouts or proguard rules. I also need to check that no screen imports a different DatePicker, such as an Android widget, that would now clash. There is no behaviour to test beyond a clean compile. A quick manual pass that opens the picker on each screen and confirms the picked date is written back would cover it.